Ad parsing stores the server's preview-image fields in AdInfo properties whose names say something else. PreviewFile is kept as the icon path, PreviewFile1 as the cover URL, PreviewFile2 as the app name and PreviewFile3 as the version. Anyone reading or using those properties gets preview image paths where they expect an app name or a version string. The AdInfo fields that hold these values should be named after the preview files they carry. This should hold in this activity's ad list parsing and everywhere else that fills or reads AdInfo the same way.

In EverydayAttendance, the ad-list parsing reads each cell's PreviewFile through PreviewFile3 into setIconPath, setCoverUrl, setAppName and setVersion. A few lines later it checks getIconPath: if the value is non-empty and ends in ".mp4" or ".avi", it marks the ad visible. The names say icon, cover, app name and version, but the values are preview image or video URLs. Code that trusts getAppName or getVersion would show a file path. The same mapping repeats in MyDownloadFragment, IncomePendingActiveFragment, ExtensionAppDetailActivity, MoreMakeMoneyFragment and CommonAdListActivity. LockActivity reads getIconPath and getCoverUrl as images and sets a default drawable name through setIconPath.

I could document the odd mapping in a comment, but the misleading names would stay. Instead I'll give AdInfo accessors named after the source tags: PreviewFile, PreviewFile1, PreviewFile2 and PreviewFile3. Then I'll update every caller together, so this file uses setPreviewFile through setPreviewFile3 and checks getPreviewFile for the video extension. The old icon-path, cover, app-name and version accessors may have real uses elsewhere. I probably should not delete them until I have searched every caller, including adapters and detail views that aren't among the files listed.

Behaviour should not change. The same strings land in renamed slots, and the visibility check still uses endsWith, so it stays case-sensitive. Ads without those extensions keep their default visibility. A test should parse a sample cell with PreviewFile set to something ending in ".mp4" and assert that getPreviewFile returns it and the ad is visible. It should also check that PreviewFile1 through PreviewFile3 come back from their matching getters, and that an ad with an empty PreviewFile stays at its default visibility.